In the roulette component, the chat lines for the winner result and the owner rebate are posted 5000 ms after their notify. If a second notify of the same kind arrives inside that window, the earlier runnable is no longer referenced. When the component is destroyed, only the latest of each is cancelled, so an older pending one can still fire after teardown. Every runnable still pending at destroy time should be cancelled.

Right now each observer builds a runnable, stores it in winnerResultTask or ownerRebateTask, and posts it with postDelayed(it, 5000). onDestroy calls removeCallback only on those two fields. A second notify overwrites the field, so the first runnable is orphaned and onDestroy never removes it. It can then run against a dead component. The doc comment on onDestroy already admits this gap. I'll keep a mutableListOf<Runnable> called pendingTasks. Both observers add their runnable to it just before postDelayed. onDestroy removes every entry and then clears the list. I'm leaving the existing single-field removals in place. They are now redundant, but calling removeCallback twice on the same runnable probably does no harm, and the fields may still be read elsewhere. I'll rewrite the onDestroy comment so it describes the new behaviour.

A list rather than a single field is the obvious choice, since the fields are exactly what lose the older references. One thing I'm not fixing: entries stay in the list after they fire. It only grows with the number of notifies during the component's life, and removing an already-run callback is harmless. A test should send two winner notifies and two rebate notifies inside the 5000 ms window, destroy the component, advance the clock, and check that none of the four runnables post to chat.